Broadcast reminders in the news broadcast reminder view misbehave. Turning a reminder off saves it as off, but the scheduled alarm still goes off at air time. The second programme slot can also stay hidden when the view is refilled with two items after an earlier fill that had only one.

Wanted: switching a reminder on rings once at air time, and tapping the notification opens that broadcast. Switching it off really stops the alarm. Both slots show whenever there are two programmes.

Right now the view schedules through `AlarmHelper` with some `action`, the key `item.getId() + "_" + item.getUrl()` and request code 1001. `cancelReminder` uses the same key and code but passes the action "…NewsBroadcastReceiver.NEWS_BROADCAST_TIMER_CANCEL". A pending intent only matches when its action matches too, so the cancel probably finds nothing and the alarm survives. That is why the flag saved by `XmlUtils` says off while the alarm still fires. The fix is to cancel with "…NEWS_BROADCAST_TIMER", the action the set path probably uses (I should confirm `action` resolves to that). I won't add a separate cancel action in the receiver, because the point is to target the existing alarm, not send a new broadcast.

The second-slot bug comes from the binding code. The else branch sets `layout2` to INVISIBLE but the populated branch never sets it back, so a rebind with two items leaves it hidden. I'll set it VISIBLE explicitly in that branch. It stays INVISIBLE rather than GONE in the empty case, so the layout spacing stays the same.

Other pieces move with this. `FastJsonTools` now comes from `com.drabetro.ctmediacloud.util`, in this view and in the receiver. The helper call becomes `AlarmHelper.scheduleAlarm`, and I still need to check that its argument order matches. The receiver's notification counter becomes static, so separate broadcasts get separate ids. The splash path also passes `id` and `title` so the detail screen can read them.

A Robolectric test should pin down four things:
- switching on schedules an alarm for today at 19:00;
- switching off leaves `ShadowAlarmManager` with no alarm scheduled;
- firing the receiver posts a notification whose content intent reaches `DetailNewsBroadcastActivity`, through `SplashActivity` if needed;
- after rebinding from one item to two, the second slot is visible.